The Checksum class gives two names for each operation. calculate() and getValue() return the same string, and verify() and matches() do the same comparison. Callers in the Eurotest protocol code and in the instrument test mix the two names, which makes the API confusing. Reduce Checksum to one accessor and one comparison method, and keep checksum behaviour exactly as it is.

Checksum computes a two-digit uppercase hex value from the low byte of the sum. It then exposes that value through both calculate() and getValue(). It also offers verify(), which does a case-insensitive comparison against the trimmed received string, and matches(), which just forwards to verify(). I'm keeping getValue() and matches() and dropping the other two. For matches(), I'll move the equalsIgnoreCase-on-trimmed logic into it directly, so the comparison is the same as before, just without the indirection. I chose these names over the others because getValue reads as a plain accessor for an already-computed field, and matches describes the comparison better than verify.

Every caller of the removed names has to move. EurotestProtocol uses calculate() when it appends ";!" plus the checksum to an outgoing command. It uses verify() in two places on received lines. In both, the checksum covers a[0] minus its last character, and the expected value is a[1] with the ';' characters removed. The instrument test builds a MAS command with calculate(). The project probably has other callers, so I still need to search for any remaining uses of calculate or verify. The existing instrument test, which checks that a checksummed MAS command gets "SER" back, already pins down that the outgoing value is unchanged. A small unit test of matches() should cover lowercase input and surrounding whitespace.